The cloud server address is resolved on its own in `main._applyserversetting`, which reads the `axiscloud.server` system property and falls back to a local address. It should follow the server setting that `programdata` holds, so every part of the app points at one configured server.

Right now `_applyserversetting` reads the `axiscloud.server` system property. If that is empty it falls back to a local loopback URL, then trims the value and adds a trailing slash. The result goes into `_cloudserverurl`, and it also fills `programdata._serveraddress` when that is empty. This means `main` keeps its own idea of the server, separate from whatever `programdata` treats as the setting. If the two ever differ, the addresses could point at different servers. I'll replace the local lookup with a call to `programdata._cloudserverurl()`, so the URL comes from one source. The rest of the method stays as it is, and the field's doc comment gets updated to name programdata's setting.

I still need to check that `programdata._cloudserverurl()` does the same normalization: it should never return null and should always end in a slash. Otherwise callers that join paths onto `_cloudserverurl` will break. I also need to see which property and default it uses. A test should confirm that `_applyserversetting` returns the same value as `programdata._cloudserverurl()`. It should also confirm that `programdata._serveraddress` is filled only when it was empty.